The action dispatcher cannot be built on its own yet. Its variants 0 to 3 and 6 to 9 refer to names such as AccountSection and FirstChoice that are not yet joined to the rest of the code. I want this class to build now, with those variants set aside until the names are available. If one of them is reached in the meantime, it should fail loudly rather than quietly do the wrong thing.

Right now b() switches on this.variant. Variants 0 to 3 pass one of four AccountSection values to target.a. Variants 6 to 9 pass the INSTANCE of FirstChoice, SecondChoice, ThirdChoice or FourthChoice. Variants 4 and 5 pass true and false, and there are further numbered cases. Everything else falls to default, which calls target.a(null). Each case returns a21.a. The only thing stopping the class from building is those eight cases and the names they use. So I am moving their bodies into a separate holding file, and the rest of the switch stays as it is. I am doing the same in ConfigAction, DefaultValueFactory, StateSetterAction and DialogButtonContent.

Simply deleting the cases would be wrong. Those variants would then fall into default and silently call target.a(null). Instead I list 0, 1, 2, 3, 6, 7, 8 and 9 as labels just above default. They share one body that throws UnsupportedOperationException, and the message includes the variant number, so a hit is easy to trace. Callers that can reach these variants probably need a look, because they will now see an exception.

A test should check three things. Variants 4 and 5 still pass true and false. Each of the eight parked variants throws, and its number appears in the message. An unlisted value still reaches a(null).